The achievements grid relies on an item animator class pulled from an unrelated third-party ad SDK package and referred to by an unclear name. The grid should use an item animator that belongs to the app, so the view no longer depends on that SDK.

AchievementsView sets up its RecyclerView with a three-column GridLayoutManager, no fixed size, and nested scrolling turned off. It gives the list an item animator by creating gu1 from com.chartboost.heliumsdk.impl. That ties a UI detail to an ad SDK's internal package, under a name that says nothing. If that SDK changes or is dropped, this view breaks. I'm replacing it with CustomItemAnimator, which I'm placing in the app's helper package, and the view keeps its behaviour. I prefer this to falling back on RecyclerView's default animator because the grid probably depends on whatever gu1 does now.

CustomItemAnimator is a new class in another file, and it has to be a working RecyclerView.ItemAnimator. It is probably best built on DefaultItemAnimator or SimpleItemAnimator. The layout manager, the nested-scrolling setting and the rest of the setup stay exactly as they are. Other places that still import gu1 probably need a look. A test should confirm the list's itemAnimator is a CustomItemAnimator and that adding or changing achievements still animates without crashing.